ProductListFragment is very hard to read and maintain. It refers to its view model provider, Firestore lookups, task callbacks and toast helper through short, unclear names like `y`, `n_2`, `i_2`, `j0`, `k_2` and `a`, and it needs casts just to attach a listener or show a message. Nobody can tell at a glance what it calls. The fragment should use the normal, readable Firebase, Google Tasks, AndroidX lifecycle and DynamicToast APIs. It must behave exactly as it does now: the same product loading and the same "Product Not Found" message.

The fragment gets its `ProductViewModel` with `new y(getActivity()).a(...)`. For each non-empty id it runs `n_2.c().a("PRODUCTS").n(id).d()`, casts the result to `j0<g_2>`, and calls `d(k_2.a, new ProductLoadListener(...))`. In both "not found" branches it casts the result of `d.n.a.a.a.a.e(getContext(), "Product Not Found", 0)` to `a` and calls `.a.show()`. The call shapes line up with `ViewModelProvider(...).get(...)`, `FirebaseFirestore.getInstance().collection(...).document(...).get()`, and `addOnCompleteListener(executor, listener)`, with `k_2.a` as the main-thread executor. So I will rewrite these against the public names. The other option is to keep the opaque aliases and add comments, but that leaves the casts in place and keeps the code hard to follow.

Using `Task<DocumentSnapshot>` directly removes the `j0` cast, because `addOnCompleteListener` is part of the public `Task` type. Passing `TaskExecutors.MAIN_THREAD` keeps the callback on the UI thread, which matters because `ProductLoadListener` touches the progress bar and adapter. I still need to check that `ProductLoadListener` implements `OnCompleteListener<DocumentSnapshot>` under the public type; otherwise the new call will not compile. For the toast, I am mapping the helper to `DynamicToast.makeWarning(getContext(), "Product Not Found", 0).show()`. It is worth confirming on a device that this style matches what users saw before. The surrounding logic stays as it is: the empty-id check, the adapter assignment, and hiding the progress bar in the else branches.

Other screens such as `ViewAllActivity` and `Main2Activity` are moving to the same public Firebase, Tasks and DynamicToast imports, so this fragment should follow the same conventions. The Gradle dependencies for Firestore, Tasks, lifecycle and DynamicToast probably already exist, but I should confirm them. A test should check three things. A valid id list loads each product into the adapter, with callbacks on the main thread. Both missing-data branches hide the progress bar and show the "Product Not Found" warning. The view model is shared with the activity, as it was before.